The custom attachment base class requires non-null session and sender data for message summaries and a non-null packed payload. Callers often only have nullable values. Subclasses also need a way to show text when their message is quoted in a reply, with an empty result when they have nothing to show.

Right now CustomAttachment declares packData() as returning a non-null JSONObject. Its abstract getSummary takes non-null sessionId, senderAccount, senderUserName and msgContent and returns a non-null CharSequence. The data that reaches it, such as recent-session sender names and latest-message content, is often nullable. Subclasses already diverge: ReplayChallengeAttachment takes a nullable msgContent and ExpressionAttachment takes nullable sender fields. I'll widen the contract to nullable parameters and nullable results so every override agrees. Then each subclass decides its own fallback. ChatroomMuteAttachment, for example, substitutes "" and SIMSessionType.SuperTeam before calling getMuteText.

Widening the return types means callers that consume getSummary or packData must now handle null. Those call sites, including the display helper's call, probably need a look.

For quoted messages I'll add an open getReferenceMessage() that returns "" by default, rather than another abstract method. That way existing subclasses keep compiling without changes.

Tests should pin down that the default is empty and that subclass summaries tolerate null inputs.